Scanning a QR code that is not a valid operator login crashes the login screen. This happens with arbitrary text, malformed JSON, or JSON without the expected fields. Such a scan should be treated as a failed login, the same way a wrong credential is, and the app should keep running.

In the scan result handler, the scanned contents are passed straight to Gson's fromJson for Operator, and then scannedOperator.item_id and scannedOperator.pass are dereferenced and handed to authenticate. Non-JSON text makes Gson throw a JsonParseException, which is probably a JsonSyntaxException, a subclass. Empty contents can make fromJson return null, which leads to a NullPointerException. Valid JSON that lacks the fields gives an Operator whose item_id or pass is null, and authenticate probably does not expect that.

I'll wrap the parse in a try and catch JsonParseException only, treating it as a null result. After that I check for a null operator and for a null item_id or pass. Any of these calls rejectLogin(true) and returns. This reuses the existing rejection path with the same scanned flag passed to authenticate, so the user gets the normal failure feedback. Tests should cover plain text, empty contents, JSON missing pass, and a valid payload that still reaches authenticate.